The Robolectric test suites each poll for asynchronous conditions differently. TeacherWorkSpaceActivityTest waits through TeacherStandIn.waitFor, and the other suites use that helper or their own local waitFor. This leaves test scaffolding tangled with polling logic and makes the tests inconsistent. All of them should wait for conditions the same way, through the shared Await helper in com.next.nlp, so the polling behaviour is defined and maintained in one place.

Right now TeacherWorkSpaceActivityTest calls TeacherStandIn.waitFor twice. The first call waits until the live_lecture_list RecyclerView has an adapter with at least one item. The second waits until the LiveLectureRecordedPlaylistFragment tag turns up in the child fragment manager of the primary navigation fragment. StaffScheduleFragmentTest and LectureDetailActivityTest do the same, and StudentInLiveClassTest calls a bare waitFor. A shared Await.until already exists in com.next.nlp, so I route every wait through it. I switch all the call sites together rather than leave TeacherStandIn as the polling owner. Each one takes a boolean supplier, such as a lambda or a method reference like activity::isFinishing, so the predicates stay the same.

In this file I add the com.next.nlp.Await import and replace both calls. One other file drops its Await import and imports ShadowLooper instead. I should check why, and whether TeacherStandIn.waitFor can now be removed or still has callers elsewhere. I also need to confirm that Await.until keeps idling the main looper while it polls, the way the old helper probably did. Otherwise the RecyclerView adapter and the fragment transaction may never settle. The existing assertions on the archive_session_list request path and the archive_id=arc-3 query stay as the check that behaviour is unchanged.